Our analytics call sites disagree on how they describe a Firebase event. The route planner logger passes its screen as "eventContext" and its control as "controlType", while other loggers use "screen", "information" or "topicName" for the same ideas. The events are meant to be the same kind of event, so this makes the loggers hard to read, compare and review. Every logger, including the route planner one, should describe screen, control and extra parameters under one shared set of names. The events each one sends, and the values in them, should stay as they are.

Right now every method in RoutePlannerLogger builds a LogEvent.Firebase with named arguments: eventName, eventContext set to ROUTE_PLANNER_TAG, controlType set to a Firebase.Control value such as Banner, Button or Input, and sometimes params. ShowRoute is the one method that builds a nested map of type, distance, duration and the nearby store count. It runs that map through a free-standing toAnalyticsString(...) call and puts the result under "values". The other loggers tell the same story with different words: StoreDetailsScreenLogger says screen, the Home extension functions say screen and information, and HomeCommonLogger says topicName and controlType next to screenName and params.

The cause is that LogEvent.Firebase is being settled on one vocabulary: screenName for the screen, control for the control type, and params for the parameter map. The caption goes by captionName where a caller names it. Every call site has to move along with it, or it stops compiling. In this file that means eventContext becomes screenName and controlType becomes control in each method. The values stay the same: ROUTE_PLANNER_TAG and the same Control entries. The event names "LocationService", "Close", "Direction", "OrderOnline", "Filter", "StoreDetails", "ShowRoute" and the input event also stay unchanged.

I keep the named-argument style and do not switch to positional arguments. The labels are the whole point of this cleanup, and with several parameters of similar types, positional calls would invite swapped arguments. For ShowRoute, toAnalyticsString is now used as an extension on the map. That matches how the Home code now calls takeForAnalytics through AnalyticsEventParam.run. The map contents and keys stay exactly as they are, so the string that ends up under "values" should come out the same as long as the extension formats the way the old function did. I still need to check that inside the helper.

On edge cases: the Home changes show that params now wants non-null strings, because nullable values there gain orEmpty(). In this file the "id" entries already use storeId.toString(). I still need to check that address, in the input event, is non-null before I leave it as it is. The ShowRoute map mixes a name, distance, duration and a count string. Because it is flattened into a single string, its own value types probably do not matter to params. Beyond this file, every other caller of LogEvent.Firebase in the project needs the same rename. Test fakes or mocks that match on the old parameter names will need updating too.

A test should pin down that each RoutePlannerLogger method sends one Firebase event with the expected event name, screenName equal to ROUTE_PLANNER_TAG, and the expected control. It should check the id params for OrderOnline and StoreDetails, and the "values" entry for the input event. For ShowRoute it should assert the exact "values" string built from a known selectedRouteData, so that any change in how the map is formatted shows up at once.